The session opens the player screen by naming the player activity as a plain string. A rename or move of that class goes unnoticed by the compiler and only fails at runtime when playback starts. The player should be opened through a compile-checked reference to its class.

Right now startPlayer in TivibuManager builds an Intent with setClassName, passing the fully qualified name of MediaPlayerActivity as a string. It then puts the VOD or channel id under the given extra key and starts the activity. The Javadoc says this keeps the session free of any dependency on the player's classes. The cost is that nothing ties the string to the real class. If MediaPlayerActivity is renamed, moved, or stripped by shrinking, the build still passes. The failure only appears when a user taps play and the activity cannot be found.

I'll import MediaPlayerActivity and use the Intent(Context, Class) constructor, so the compiler and refactoring tools track the reference. The session now depends on the player's package, which I accept; the Javadoc sentence defending the string lookup goes away. The extra handling and startActivity call stay the same. A test should check that the started Intent's component resolves to MediaPlayerActivity and that the id is carried under the passed extra key.